Every screen test that needs a signed-in user repeats the same setup and teardown by hand. Each one resets the database, creates an API stub, signs in or stores an account, keeps the user around, and closes the stub afterward. Each also uses a different helper to open its screen from the navigation drawer. Signed-in tests should share one setup and one drawer-opening path, so this boilerplate stops drifting between files.

Today the all-locations list test holds its own ApiStub and JSONObject user. Its @Before method calls Screens.resetDatabase, builds a new stub and signs in through LocationScreens.signInAtCenter. Its @After method closes the stub. Test bodies read the id with user.getLong("id"), and screens open through LocationScreens.openFromDrawer. The payment-code tests do the same thing differently: they store an account through StoredAccount.create and open screens through PaymentCodes.openFromDrawer. The sibling list tests (cafeteria mode, locations) copy the location pattern, so the same lifecycle is written out many times in slightly different forms.

I'll move the lifecycle into a shared base, SignedInCase. It owns stub, userId and app, resets the database, signs in and closes the stub. The test class then extends it and drops its own fields, @After method and the ApiStub and JSONObject imports. One thing signInAtCenter did, placing the device at the center point, is location-specific. So it stays in each location test's @Before as WebPages.placeDevice(app) rather than moving into the base. Opening from the drawer moves to a single DrawerEntries.openCovering shared by location and payment tests. That helper still needs a look to confirm it waits the same way the old per-area helpers did. Order seeding switches to userId, which must carry the same id as before. The existing assertions on rows and details should pass unchanged.